Channel playback can no longer fetch its link because the server-time step fails. The "get_epo_ti" reply now carries the server time as one plain value instead of a list of rows, but the video player still expects the old list shape. Both the live channel link request and the retry link request need to receive server_time correctly again, or channels will not start playing.

Today both epoch-time callbacks in PlayVideoFragment2 take an Object, cast it to EpochTimeResult, and read getData().get(0).getDATE_TIME_UNIX(). EpochTimeResult's data is now a single String, so that access is gone. The calls sit inside a try block, so a failure there probably ends silently, and the GetLink4API or GetLinkAPI request that needs server_time never runs. I could keep the Object callback and have the fragment cast to the new model and call getData(). But per the model's comment, GetEpochTimeAPI adds its own digits to the raw time before encoding it. If the fragment read the model directly, it would skip that step. So the API should deliver the finished value as a String, and the fragment should use it as is.

Both paths need the new String signature. The v4 path captures the value as epcoh, and the retry path puts it under "server_time" in the hash. The link APIs' own listeners still take Object, so the link handling does not change. Any other GetEpochTimeAPI listeners in the project probably need the same update and still need checking. A test should show that the string the epoch listener receives is exactly what goes out as server_time on both link requests.